The book search screen is out of step with the shared helpers and with its own worker and listener classes. Page up and page down should scroll the result list's contents by one visible height, the same way the chapter list does, rather than going through a separate view-shifting path. When the device rotates while the filter dialog is open, the dialog should come back filling the screen. Search workers also need to post status, add and remove status lines, restore history and open a fixed search on the activity, and today they cannot reach those methods.

Today `scrollUp` and `scrollDown` take the height of `resultList` and pass it, negated for up, to `ViewUtils.translateY`, then call `postInvalidate`. Judging by its name, that helper probably moves the view rather than the rows inside it, so a page key may shift the list box instead of paging. `ChapterActivity` does the same paging through a different name, `scrollListBy`, and is moving to `ViewUtils.scrollList`. I'll use that same call here with the same signed height. Then both screens share one paging path, and `translateY` stops being a second, competing way to page a list. I keep the sign convention: up negative, down positive.

In `onConfigurationChanged`, when `filterDialog` is not null and is showing, the code calls `refreshLayout`. What rotation really needs is for the dialog to fill the screen again in the new orientation, so I call `setFullScreen` instead and keep the null and `isShowing` checks. I still need to confirm that the filter dialog class exposes `setFullScreen` and that it is safe to call on a dialog that is already showing.

Search runs on worker threads. `BookSearchWaiter` gets the activity and a `SearchKeyItem`, and the other helpers probably work the same way. Those helpers need `postStatusMessage`, `addStatus`, `removeStatus`, `searchRandomSite`, `restoreSearch` and `openConfigSearch`, but all six are private. I could make them public or wrap them in inner classes. Making them package-private is the smallest step and matches what `ChapterActivity` and `BooklistFragement` are doing with similar methods. `addStatus` and `removeStatus` stay synchronized, because the status list is still touched from workers and from the UI thread. `postStatusMessage` still does nothing once `handler` is null after `onDestroy`. `searchRandomSite` still returns false right away when `searchCancelled` is set.

Other classes that page lists through `translateY` or `scrollListBy` probably need the same switch; I should search for both names. Tests should check three things. The page keys should move `resultList` by exactly one height in the right direction. Rotating with the filter dialog open should leave it full screen. A worker in the same package should be able to add and remove a status line and post a message, and after the activity is destroyed a late post should be dropped without an error.